The toolbar click listener on the my-videos screen needs to read and flip the screen's grid/list layout state, reach its fragments and look up views on it. Today it has no way to reach that activity state, so the layout toggle cannot work from the toolbar.

MyVideoActivity keeps the layout mode in `keyHelp` and its pages in `fragments`. The listener that handles the toolbar lives outside the activity, and those members are probably private, so it cannot reach them. The `@JvmStatic` suggests the caller is Java or expects static calls. I could make the fields public, but that opens them to every caller and keeps the odd name `keyHelp` in outside code. Instead I add static accessors in a companion object that take the activity as a parameter. These give the flag a readable grid-layout name and leave the fields themselves untouched. I also add `findViewCached`, which only forwards to `findViewById` and does no caching despite its name. SecondLayerCommentView gets the same kind of static accessor for its `callback`.

There are edge cases. The setter only assigns the flag; it does not re-layout anything, so the listener still has to refresh the fragments itself. `getFragments` returns the live list, not a copy, so changes the caller makes show up in the activity. `findViewCached` can return null for ids that are not in the layout. The listener and its call sites need updating to use these accessors. A test should check three things: that setting the grid flag and then reading it returns the same value, that the returned fragment list is the activity's own instance, and that `findViewCached` matches what `findViewById` returns.